State holders across the app.core package are declared with a local StateCell type instead of kotlinx.coroutines MutableStateFlow. This makes the view-model state code inconsistent with the coroutine flow API it actually relies on. The state locals in CoroutineLambda4 should use MutableStateFlow like the other classes.

In CoroutineLambda4's failure path, the coroutine emits ResetSignal and sends LoadFailedEvent. It then reads viewModel.uiState.state into a local declared as StateCell and runs a compare-and-set retry loop on it, so a concurrent state update is not overwritten. The same pattern appears in CallbackAdapter5, FunctionDispatcher, SearchViewModel, StateUpdateCoroutine4, ClearFiltersAction, DispatchLambda8 and TaskUpdateCollector. Those classes are moving to MutableStateFlow, so this file has to move too, or it stops matching the field types behind uiState.state.

The fix is small. I import kotlinx.coroutines.flow.MutableStateFlow and retype the local, leaving the getValue/compareAndSet loop and the ordering of the signal and event untouched. I considered keeping StateCell as an alias, but the sibling files drop it, so a partial conversion would be worse. Anything else in this file still referring to StateCell needs a look. A test should pin down two things on load failure: the reset is emitted before the failure event, and the state update survives a concurrent write.